Pressing x to export to scratch.xml appends this session's motion events to whatever the document already holds: the events of the loaded file and those of any earlier export. Exporting twice duplicates everything. Each export should contain exactly this session's events, once each.

Today the x handler only acts when motionEvents is non-empty. It then walks motionEvents and appends a MotionEvent child for each one to the xml document that was loaded at startup. That document already carries the loaded file's MotionEvent entries, 15 in the current test, so the saved file holds those first and the session's events after them. A second x appends the session again, so repeats pile up. I clear all existing MotionEvent children from xml before writing, using getChildren and removeChild. I do this rather than rebuild the whole document, because any other content it holds should survive. The clearing sits inside the non-empty check, so pressing x with no recorded events still leaves the document as it is.

The test records one stroke and presses x twice. It should pin down three things. The file holds only the 6 events of this session, with no demo events and no repeats. The event at index 2 reads "1,100,100,0,0". The event at index 5 reads "0,0,0,53,0".

Alongside this I make some related rendering fixes. Changing screen during replay now calls loadPic. In the polygon code, axid and ayid are reset, and the border flags are indexed by nPolys-1. The closing polygon also takes the last quad's wrap offset and flags.